In the delivery-pending records screen's dataReceived handler, the request operation code is copied into a local variable that is read only once. Inline it into the check, as the other courier screens' dataReceived handlers do, so the handler is shorter and consistent. Behaviour must not change.

Right now dataReceived in CourierRecordsPendingDeliveryActivity guards on a non-null resultDTO and on the activity not finishing. It then reads resultDTO.getRequestOperationCode() into a local int called requestCode and compares it once against DBConstants.DB_RETRIEVE_DELIVERY. That local only adds a name for a value used in one place. The sibling screens get the same cleanup: the pickup accepted and pickup success activities compare inline, and the switch-based handlers in the other activities switch on the call directly. So I call the getter inside the if instead.

The getter is called exactly once either way, so the comparison, the null and isFinishing guard, and the bundle handling that follows are all untouched. A test only needs to confirm that a DB_RETRIEVE_DELIVERY result still fills the list, and that any other code, a null result, or a finishing activity still does nothing.